The message praise contract's parameter names are misleading. The model's int argument is called count, but it is a page number. The presenter's booleans are named (refresh, showLoading), which is the reverse of MsgCommentContract's (showLoading, refresh). The names should describe what the values are, and the two contracts should read the same way, so that callers stop swapping the flags.

Today IMsgPraiseModel.getData takes an int named count, but the value passed is a page number. IMsgPraisePresenter has a single-flag getData(boolean refresh) and a two-flag getData(boolean refresh, boolean showLoading). Its Javadoc warns that this order is opposite to MsgCommentContract. Both arguments are booleans, so a swapped call compiles silently, which makes this a real trap. The sibling contracts (comment, special, medal, purchased, read card) are being renamed in the same pass toward page/showLoading names. I'll bring praise in line by renaming the int to page, the single flag to showLoading, and the pair to (showLoading, refresh). I'll also update the comment so it says the order is now the same as MsgCommentContract.

Renaming parameters on an abstract method doesn't change its signature. The compiler therefore won't flag callers or implementations that still pass arguments in the old order. I need to check the praise presenter implementation and every call site of the two-arg getData and make sure each one passes showLoading first. A test should pin down that a refresh call clears the list and a load-more call doesn't, independently of whether loading is shown.